On the retail refund "choose items" screen, if I tick one line first and then tap "select all", the select-all box ticks but the other lines stay unticked. "Select all" should tick every line no matter what was ticked before, so the cashier can refund a whole order without ticking lines one by one.

RetailRefundChooseItemFragment recounts the unticked lines after each line change. When none are left, it clears isFromUserClick and ticks checkboxSelectedAll. When exactly one is left, it clears the flag and unticks the box. The flag probably tells the select-all listener that the change came from code, so the listener should not push the state onto every line, and the listener probably sets it back afterwards. With two lines, ticking the first leaves one unticked, so the second branch runs. But the box is already unticked, so setChecked(false) changes nothing and the listener probably never fires. isFromUserClick stays false. The next real tap on "select all" then looks like a code change: the box ticks and the lines do not.

I could reset the flag in every path, but the smallest fix is to clear it and untick only when the box is actually checked, so the flag is only set when a change will really happen. The uncheckedItemCount == 0 branch may have the same problem when the box is already ticked, and that still needs a look. The test should load an order with two lines, tick the first row, tap the select-all box, idle the looper, and check that the second row's checkbox is ticked.